The breakout failure calculation gives wrong results in two situations. When a row fails in tension right after a run of shear-failed rows, or in shear right after a run of tensile-failed rows, the earlier run is never closed, so zone boundaries and counts come out wrong. Separately, when an index shifted by half or a quarter of the grid lands exactly on n, it is not wrapped back into range. That yields an invalid index or the wrong opposite direction. Breakout widths and orientations should be right in both cases, because users rely on them.

In the per-angle loop, a row that meets the tensile test gets failed[thetaIndex][2] = 1. A row that meets the shear test instead gets failed[thetaIndex][0] = 1. The boundary bookkeeping then compares each row with the row before it, starting at index 2. The shear branch does this through column 0. What the tensile branch compares needs checking, but it is most likely its own column. So when tensile failure directly follows a shear run, no branch sees the shear column change, and the shear run's end is never written. The reverse case has the same gap. Each branch also leaves the other failure column as it was, so a row may keep a stale flag from the other mode.

I plan to make the two modes mutually exclusive on each row. The tensile branch clears column 0 and the shear branch clears column 2. Each branch then closes the other mode's run when the previous row belonged to it. The shear end goes into failed[thetaIndex - 1][1] using f1, and the tensile end into failed[thetaIndex - 1][3] using f2. I use the same thetaIndex > 1 guard as the existing comparisons, so row 0 still gets no boundary. I considered running the general comparison for both columns in every branch. I rejected it because that would also register starts the other branch already handles, and could double-count. Closing only the run that was cut off is narrower.

The second problem is wrapping. Grid indices run from 0 to n-1, but itMin2, itMax2, dir2 and the fallback iTmin are pulled back only when they exceed n. A value equal to n therefore passes through. It would then point past the grid, or at a direction that is not opposite, or 90 degrees away, as intended. Changing all of these to >= n fixes it. The two itMin2/itMax2 blocks appear twice, in the two analysis routines, and both need the change. I will also grep for other "> n" wrap checks.

Tests should pin down four cases. First, a profile where shear rows are directly followed by tensile rows, and the shear run's end index and count are checked. Second, the mirror case, tensile followed by shear. Third, a case with iTmin or iTmax exactly at n/2, so the opposite index would be n. Fourth, a case with iTmax == iTmin at 3n/4, so the quarter-turn fallback equals n.